The DAO query code builds its pooled read queries through an opaque type, `y2.l_2`, and calls cryptic methods such as `d` and `h` on it. Nobody can tell what these calls do. The query code should use Room's own query type directly, so the acquire and release steps read plainly and match the Room API that maintainers know.

In `GenderDaoImpl`'s gender list query, the statement is built with `y2.l_2.d(0, _sql)`. It is a zero-argument query over the gender table, and it is handed to `GenderCallable`, which reads the columns by position. The callables take a `y2.l_2` and call `h()` on it in `finalize` to give the pooled query back. Judging by how these calls are used, `d` is probably Room's acquire with its arguments in swapped order, and `h` is release. I mean to use `RoomSQLiteQuery.acquire(_sql, 0)` directly. The argument order flips, so I have to check the SQL string and the count land in the right places. Wrapping or renaming the unclear class would only add another layer.

This has to move together with every callable that takes the statement. `GenderCallable`'s constructor and field must accept `RoomSQLiteQuery`, and its `finalize` must call `release()`. The same goes for the other DAOs that follow this pattern. I will leave `y2.n_2.a` as it is for now. A test should confirm that the gender query still returns rows with `genderId` and `genderName` in that order.